The approver selection screen no longer builds, because its search setup relies on APIs that have moved. SearchTextWatcher now expects the app's scheduler provider where it used to take the host activity. The index bar field on the shared group-member list base has a new name. The screen should compile again and behave as before, with search results replacing the list and the index bar and footer count hidden for a cleared search.

ApproverSelectFragment extends GroupMemberListFragment. It builds a SearchTextWatcher from hostActivity and a callback. The callback toggles the footer_number view and the index bar according to isClean, then swaps the adapter's data. Two things broke underneath it. The watcher's constructor now takes a scheduler provider, probably so that search work runs on injected schedulers and not through the activity. The base fragment's index bar field is now called indexerBar. StudentEvaluationCreateFragment2 shares the same base class, and I'm moving it the same way. That gives me a pattern to follow.

I get the scheduler provider from CXiaoApp.getInstance().getAppComponent().getSchedulerProvider(), which needs the CXiaoApp import. I'll reach the component directly and not add a field to the base class, because that matches the sibling fragment and keeps this change small. The callback logic stays as it is. It still reaches into getFooterLayout() with no footer-count guard, unlike the sibling fragment. This screen probably always has a footer, but that needs a look. A test should check that a cleared search hides both the footer count and indexerBar, and that a non-clean result shows them and replaces the adapter data.